When you scan a cast QR code without internet, the no-internet dialog offers Settings. After you turn the network back on in Settings and come back, the scanner ignores every new QR code until the screen is reopened. Scanning should pick up again as soon as the user returns from Settings, so they can scan the same code and carry on without leaving the screen.

Today the Settings button calls requireActivity().startActivityForResult with SETTINGS_REQ_CODE. That routes the result to the activity, not to this fragment, so the fragment's onActivityResult is probably never reached for that request. Even if it were, the handler only clears qrCodeScanned when resultCode is Activity.RESULT_OK. The system settings screen doesn't hand back RESULT_OK; it answers RESULT_CANCELED. So qrCodeScanned stays true, and the guard in the analyzer drops every later decode. I'll start the intent from the fragment itself so the result comes back here. On a matching request code I'll reset qrCodeScanned whatever the result code is. The Activity import then goes unused, and the comments should stop promising RESULT_OK.

I'm not adding a connectivity check on return. The next scan already runs the internet check and shows the dialog again if the network is still off. That keeps this change small and the behaviour consistent. The other reset points stay as they are: the invalid-QR OK, the no-internet Cancel, and a new view. A test should drive the flow with the network inactive. Scan a code, tap Settings, and assert that the started intent's action is Settings.ACTION_SETTINGS. Then turn the network on and deliver RESULT_CANCELED. Assert that qrCodeScanned is false and that a fresh scan moves on to the next step, the no-Pivo-connection dialog.